On the phone-update screen, the clear control next to the phone field hides and shows with the text, but its text label (tv_phoneupdate_cancel) stays visible. The label should hide when the field is empty and appear when it has text, like the icon does. The same mismatch appears on the login, password and detail screens.

Today the phone field's afterTextChanged sets iv_phoneupdate_cancel to GONE when the text is empty. It sets it to VISIBLE only when there is text and the icon is currently GONE. The layout now pairs that icon with a text view, tv_phoneupdate_cancel, which no code touches. So the label keeps whatever visibility the layout gives it, and it drifts out of step with the icon. The fix is to give the label the same visibility at both points where the icon changes, so the two stay together.

I look the label up with findViewById inline rather than adding a field. That matches how the other screens get the same fix, and these handlers are cheap. Because the VISIBLE branch only runs when the icon was GONE, the label has to start hidden in the layout, or at least match the icon. That still needs checking in the XML. A test should clear the field and check that both views are GONE, then type one character and check that both are VISIBLE.